The WeChat interface's phone lookup (TransID GETINFOBYPHONE, phone passed as a request parameter) never gives back the database connection it opens. Every call leaves one session open. Under normal traffic the pool or database runs out of sessions, and later requests fail. The lookup should still return its normal success answer, and each call should leave the database session count where it was before.

In QueryInfoByPhone, the code gets a Sqlca from StringTools.getSqlca() and runs two queries through getASResultSet: one on PhoneCallRecord, then one joining customer_info, business_apply and org_info. It closes each result set but never calls Sqlca.disConnect(), so the connection stays open. An exception on the way makes it worse. The certid substring for the sex digit can fail on a short certificate id, and then even the result set stays open. I'll wrap the whole query section in try/finally. The finally block closes rs if it is non-null and always disconnects. I'd rather do that than put a disConnect call at the end of the happy path, because that would still leak on any throw. The JSON building comes after and needs only the local strings, so the connection can go before it. rs may be closed twice on the normal path, and I'm assuming that is harmless for this result-set type, but it still needs a look.

The test in GatewayServletsTest opens its own H2 connection and counts rows in INFORMATION_SCHEMA.SESSIONS before and after. Between the counts it posts GETINFOBYPHONE with a phone parameter through a MockHttpServletRequest to KHTYBWechatInterfaceServlet. It checks that the "red" field of the response is "000000" and that the session count has not changed.